On the buy / sell screen, the cashback row for the instrument is already in the adapter's rows, but it has no component of its own. It falls through to the generic placeholder, so it neither shows the user's cashback level nor opens anything when tapped. The row should show a title like "Cashback: <level>" and open the cashback rules screen on tap.

In BuySellFragment, the components map picks a binder by item class. InstrumentCashbackRowItem has no entry, so it lands on the Any fallback: a DataItemComponent with an empty LayoutRowViewModel. That is why the row is blank and does nothing on tap. The fix is one more entry mapping InstrumentCashbackRowItem to a CashbackRowBinder. It gets the owner, store, viewModel.resources and viewModel.navigator. Those are what InstrumentCashbackRowViewModel needs to build its title from the trading state, with a fallback to a plain "cashback" string when there is no user. Its onClick navigates to OpenRulesScreen. The new entry has to go before the Any fallback, next to the other typed binders.

A dedicated binder beats reusing OrderRowBinder or the generic row, because the row needs the navigator and its own item_cashback_row binding. The test should check that the "Cashback: No level" text shows up and that tapping its parent opens CashbackRulesFragment.